On the VAT mode screen the progress dialog is inverted. It is dismissed when a request starts and shown when results arrive. Users see no feedback while waiting and are left with a stuck spinner afterwards. The loading indicator should appear during the request and disappear when it finishes.

VatEditingController implements FooterView, and the presenter uses the footer callbacks as loading signals. Right now clearFooter calls ProgressDialogController.show with false and showFooter calls it with true. The class comment documents exactly that pairing. I read the boolean as "visible", and clearFooter is what the presenter calls when work begins. So the mapping is reversed. The dialog is hidden while loading and pops up once the data is ready. The fix is to swap the two arguments: true in clearFooter, false in showFooter. I also need to update the doc comment so it says clearFooter shows the dialog and showFooter dismisses it.

I'm keeping the call signature unchanged rather than adding separate show and hide methods. Other controllers probably call ProgressDialogController.show the same way, and I should check that their mappings agree. hideFooter and showFooterText stay as they are. A test should pin down that clearFooter results in a visible dialog and showFooter removes it. It should also check that repeated calls don't stack dialogs.